The color-effect painters do not share one calling convention. Each names its single-color and whole-image methods differently and takes an older tolerance type, so the renderer cannot drive any painter the same way, and a painter cannot be passed on as a generic stream filter. The edge-snapping painter should answer the same two calls, with the color-transform context, as the other painters, and behave exactly as it does today.

Today EdgeSnapper exposes snap for a single color and apply for an image processor, both taking a Tolerance. snap resolves the inner color from the start node, forcing alpha 255 when the connector is unflagged. It then returns the outer color from the end node only when the input matches the inner color, via Color2.matches, and passes any other color through unchanged. apply resolves both colors before branching on the mode, so both modes use the same pair. Other painters such as OrderedHandler use yet other names (transformColor and applyToDrawing). The shared base now probably declares paint and paintTo with a ColorTransform, so these overrides have to follow. I could keep the old methods and add forwarding ones, but two names for one operation invite drift between them. So I rename outright, switch the parameter type in resolveInner and resolveOuter as well, and use Color2.sameColor for the comparison.

The logic itself must not move: the unflagged alpha override, the pass-through for non-matching colors, and the shared color pair in both modes. Callers such as PathWriter need to switch to the new type and to renderData.getColorTransform. A test should pin down three cases: a color equal to the inner one comes back as the outer color, any other color is returned untouched, and an unflagged connector compares against the inner color at alpha 255.